Logging calls across the Bluetooth device readers and scales pass bare numbers (0 and 1) as the severity level. Someone reading a call cannot tell which number means an error and which means routine detail without digging into the logging helper, and new code can easily pick the wrong one. Every logging call should state its severity by name, so the intent is obvious at each call site and stays consistent across all device classes. Nothing about what gets logged, or at which level, should change. This is a readability cleanup only.

Right now every diagnostic in HR5Reader goes through utils.LogMsg with a literal first argument. The catch blocks in the download thread, getDeviceInfo, getSessions, getSession and deleteSession pass 0 along with messages like "Finished download with error". The progress messages pass 1: "Starting", "At end of data", "Finished download" and the various "Timeout reached" lines. The real-time read toggle also passes 0 for both "Turning ON" and "Turning OFF". HR4Reader, TSiScale and TwxScale follow the same pattern, and probably more device classes do too.

The problem is purely one of meaning. The 0 and the 1 are magic numbers. The reader has to know how LogMsg reads its level to tell that 0 is the severe one and 1 is the chatty one. I want named severity levels in utils, LOG_MESSAGE_ERROR and LOG_MESSAGE_VERBOSE, and every call site should use them. I still need to check utils to see how LogMsg compares or filters on the level. The constants must keep exactly the old numeric values, 0 for error and 1 for verbose. Then every call logs at the same level it does today and any threshold check inside LogMsg behaves the same.

I thought about two alternatives the code seems to invite: wrapper methods such as a LogError or LogVerbose helper, or turning the level into an enum. Both would change the signature of LogMsg. That means touching the helper as well as every caller in the project, including callers in files I'm not editing for other reasons. An enum would also break any place that stores or compares the level as an int. Named int constants keep the signature and let me do a mechanical, behaviour-preserving swap. That is what I want here.

The main edge case is to translate, not reinterpret. The real-time read "Turning ON" and "Turning OFF" messages are logged at level 0. That reads like routine information rather than an error, but the literal is 0. So they become LOG_MESSAGE_ERROR, and any decision to lower them belongs in a separate change. The same applies to the tags. Several HR5Reader tags read "HR4:informDeviceConnected", the HR5 getSession and deleteSession callbacks log under "HR5:getSessions", and TSiScale uses "HR5:" tags. These look mislabelled, but changing the text would change log output, so I keep them as they are. I also have to catch every occurrence, including the ones inside anonymous DataReceiver callbacks and inner loops. A grep for LogMsg calls that start with a digit should come back empty afterwards.

Besides HR5Reader, the same substitution has to go through HR4Reader, TSiScale, TwxScale and any other class that calls LogMsg with a literal. The constants themselves need to be added to utils, next to LogMsg. If other levels exist, or appear as literals elsewhere such as 2, they deserve names too. That needs a look before I decide whether to name only these two.

For tests, the key thing to pin down is that the constants equal the old literals: LOG_MESSAGE_ERROR is 0 and LOG_MESSAGE_VERBOSE is 1. That guarantees the swap cannot change filtering. If LogMsg filters by a configured level, a small test can check that an error-level message is still emitted and a verbose one is suppressed under the same setting as before. A static check or grep in the build that rejects numeric first arguments to LogMsg would keep new magic numbers from creeping back in.